When a data view SQL parameter of type java.util.Date is bound into a prepared statement, the time of day is lost. Only the date part is passed to the database, so filters on datetime columns compare against midnight and return wrong results. Date parameters should keep their full date and time. The class also imports Sets from a Gradle-internal package, which should not be a runtime dependency.

In the abstract SQL analysis class, the code that binds parameters switches on the parameter type. For "java.util.Date" it wraps the value in a java.sql.Date and calls setDate. By JDBC convention a java.sql.Date stands for a date only, and drivers usually truncate the time. A value like 2024-01-01 15:30 then reaches the database as the date alone. I plan to switch to setTimestamp with a java.sql.Timestamp built from the same getTime() millis, so hours, minutes and seconds survive. Parsing strings or adding a separate datetime type would be heavier. The supported-type list in SQLParamModel exposes only java.util.Date, so one timestamp binding has to cover both cases. Against a DATE column the database should coerce the timestamp, but that is probably worth checking on our target databases. Separately, the Sets import points at org.gradle.internal.impldep's shaded Guava. I am replacing it with com.google.common.collect.Sets, the same import the new DictServiceImpl and EnvironmentVariableServiceImpl use. The java.sql.Date import goes away. I am also importing Constants, which I probably need for nearby work.

A test should bind a java.util.Date with a non-midnight time against a mocked PreparedStatement. It should check that setTimestamp is called at the right index with the exact millis, and that setDate is never called.